Some UI tests fail when they happen to run in the first minutes of the day's window, which opens at 06:00. In those minutes a timeline scroll to a new meal never settles, and other jobs have too little time. UsageTest already pins the phone's clock to midday for this reason. DeletionTest and MealTest should get the same protection, with each test's time zone restored afterwards, so results stop depending on the time of day.

UsageTest fixes this on its own. It saves the default TimeZone, then sets a fixed offset of 12 minus the current UTC hour so that local time reads midday, and puts the saved zone back in an @After. DeletionTest and MealTest do nothing like this, so whenever they start they inherit the real clock, and they fail if that lands at the start of the window. Copying the UsageTest expression into each class would spread one subtle calculation three times. I'll move it into a helper next to hostStart in the shared test host. It sets midday and returns the zone it replaced. Each test keeps its own field and @After, because restoring the zone belongs to the test's lifecycle.

In the helper I'll use an "Etc/GMT" zone name rather than a ZoneOffset. I probably want a plain TimeZone id. The catch is that those names count west as positive, so the sign is flipped: "-" when hours is at least zero. The hours run from -11 to +12, and I'll check that every resulting Etc/GMT name exists. Local time only lands somewhere in the 12:00 hour, which is well inside the window. A test could assert that the local hour reads 12 after the call and that the original zone comes back.